The theme's variant is typed under several different names (LayoutVariant here, and ThemeFlavor and BrandVariant elsewhere) even though they all describe the same club tier. Composables that read the theme or get it passed in should share one type, so comparisons and casts stay consistent.

In this lambda I read AppTheme.current(composer).variant into a LayoutVariant and compare it with LayoutVariant.TC5 to pick the analytics branch. Case 15 then casts captured1 back to LayoutVariant. Other call sites read the theme's flavor or variant field as ThemeFlavor or BrandVariant. Once the theme exposes one unified tier type, the LayoutVariant declarations here are a type mismatch, and the cast in case 15 would fail at runtime. So I switch both spots to ClubTier, including the TC5 constant. The branch structure and group keys stay as they are. I don't add a local adapter type, because that would keep the split alive.

The unified enum has to carry TC5, TCClub and TCX. I should also check its declaration order, because the ordinal-based switch in ComposeSlotContent depends on it. Whoever builds the captured1 value for case 15 probably needs to pass a ClubTier as well, so I still need to look at that. A test should confirm that only TC5 takes the analytics branch, that every other tier gets the localized title, message, action and surface color, and that case 15 runs without a ClassCastException.